Restocking a guild shop item can leave a phantom entry behind. When a player stocks a reward that has no entry yet, the entry is created first, and then the stock cap check or the payment runs. If that later step fails (stock over the cap, not enough diamonds or guild influence, or an unsupported spend resource), the player gets an error, but the empty entry stays in the shop and takes up one of its limited slots. A failed restock should leave the shop exactly as it was, so that slots are not eaten by entries nobody paid for.

Right now the restock path looks up the entry with shop.findEntry(category, reward). When that returns null, it claims a free slot and creates the entry before anything else is checked. After that it compares amount against getMaxStock minus entry.getCount(), works out totalCost from GuildShopStats.getStockCost, and then either burns diamonds through ResourceHelper.burnResource, or checks and lowers guild influence, or throws ActionError.ERROR for any other resource. Each of these can throw a ClientErrorException. The existing comment already says that other resources fail after the entry may already have been created. So the bug is known: a new entry is committed before the request has been validated or paid for.

One fix is to reorder things so the cap and cost checks run before the entry is created. But the cap check reads entry.getCount(), and the slot-claiming branch has its own logic I'd rather leave alone. burnResource can also fail on the player's balance, so some failures only show up during payment anyway. A cleaner approach is to note whether the entry was created in this call (entry == null right after the lookup), wrap the cap check and the payment in a try, and on ClientErrorException call shop.removeEntry(category, reward) only if we created it, then rethrow. Existing entries being topped up are never removed, because their earlier stock has to stay. I need to check that removeEntry exists on the shop type with that signature and that it frees the slot.

Edge cases follow. With diamonds, burnResource is the payment itself, so if it throws we assume nothing was charged. With influence, the balance check throws before setInfluence is called, so influence is never changed on failure. Only ClientErrorException is caught. Any other runtime exception would still leave the entry behind, and I accept that for now. The count update after the try stays the same. I'll also rewrite the old comment so it no longer describes the leak.

Tests should cover each failure for a brand-new reward: amount over max stock, too little influence, too few diamonds, and an unsupported spend resource. Each should rethrow the original error and leave findEntry returning null with the slot count unchanged. The same failures on an existing entry must leave that entry and its count as they were. A successful restock should still create the entry and add the amount.